A print failure in the POS printer wrapper can crash the app when the failing callback's thread already has a Looper, and otherwise leaves that thread blocked indefinitely. Tearing the printer down on generic devices can also try to quit the main Looper. Both the printer and cash-box wrappers keep whatever Context they are given, which may be an Activity. Failures should show their toast reliably, teardown should be harmless, and no Activity should be retained.

Today `onPrintFail` calls `Looper.prepare()` on whatever thread delivers the callback, which throws if that thread already has a Looper. It then calls `handler.handleMessage` directly, so the toast is built on that thread. Finally it enters `Looper.loop()`, which never returns unless something quits that Looper, so the callback thread is stuck. Since the handler already exists, I will build the FAIL message and `sendMessage` it instead. The toast is then built on the handler's thread and the callback returns at once. There is no prepare or loop step to go wrong.

Teardown on non-LANDI, non-N910 devices quits `handler.getLooper()`. The handler binds to the Looper of whichever thread first calls `getInstance`, which is probably often the main thread, and the main Looper cannot be quit. I will only quit it when it is not `Looper.getMainLooper()`.

The instance is held long-lived, so storing an Activity leaks it. Both this class and `ZX_CashBox` should store `getApplicationContext()`. A test should check that `onPrintFail` returns without throwing from a thread with or without a Looper and that the toast is still posted. It should also check that teardown from a main-thread handler does not crash.